Opening the information box for a scene whose model is not yet on the SD card freezes the screen: the model is fetched and unpacked while the interface waits. Reopening the box during that time can start the same download again. Other faults also need fixing:

- Comments from an earlier scene can overwrite those of the scene now shown.
- A missing selected scene crashes the comment loader.
- A failed comment post reports success.
- The rating request can leave its connection and reader open when it fails.

The box should stay responsive and always show the current scene's data.

Right now updateInformationBox checks for the model folder and, when it is missing, calls the download and then unpacks the zip inline. All of this runs on the UI thread. The logo lookup that follows then reads from the folder that was just filled. A slow network therefore stalls the whole box. Nothing records that a download for an id_model has already begun, so every call while the folder is still missing fetches the zip again.

I want to move the download and unpack onto their own thread. To stop duplicate work, I keep a set of model ids that are being downloaded. It is read and written only on the UI thread, so it needs no locking. The else branch becomes a test of whether adding the id to the set succeeded. When the worker finishes, it posts back through mHandler. There it removes the id and refreshes the logo with updateImage. It does this only if the selected scene is still the same tag and modeDisplayPictureZoomed is still MODE_DISPLAY_SCENE. Otherwise a late download could replace a picture the user has moved away from. The logo lookup that runs right away still falls back to the placeholder when the folder is absent. To capture tag, objects3D_ and the paths in the worker, they become final. The worker also gets its own local File for the folder.

The comment loader has a similar race. Each run writes my_comments_loaded from the worker and then posts the shared mload_Comments runnable, so a slow earlier fetch can land after a newer one. Instead, the worker keeps its result in a local and posts its own runnable. That runnable applies the result and calls load_CommentsDisplayUI only if thread_LoadComment is still that worker. The field is now written on the UI thread only. The loader also dereferences getSceneSelected without a check, so a null scene now counts as a failed fetch and yields null. In the same spirit, the rate and comment options are shown only when tag is non-null as well as userName.

In the rating fetch, connect and the read loop can throw and skip disconnect, and the reader is never closed. I wrap them in try/finally so both are released whatever happens.

For posting a comment, the caller already treats only a null id as failure. However, addNewComment returns "0" when an exception occurs, so failures show up as successes. Returning null instead makes the error dialog appear. The comment at the call site should then no longer mention "0". The listener near the top that breaks out of its switch and returns false should return true, so the box keeps the events it handles. I should check the listener's type to confirm that consuming everything it receives is intended.

Tests that open the box and then read the model from the SD card must now wait for the background unpack. The scene view test should wait until the download set is empty before loading the model, not just until the comment loading indicator is hidden. Beyond that, I would check three things. A second call while a download is running starts no new fetch. A comment result from a superseded loader is not shown. A failed comment post shows the error dialog.